Deleting a waypoint also deletes the photos of any other waypoint whose site number starts with the same digits. Deleting site "1000" wipes the photos of site "10000" in the same project. Photo numbering counts the other site's files too. Each waypoint's delete and numbering should touch only its own photos, because the loss is silent and cannot be undone.

In Input, the photo lookup builds its filename filter key as project name, "_", and site number, then accepts any name that contains that key. With site "1000" the key is "trip_1000", and that is a substring of "trip_10000_01.jpg". The delete path therefore removes the other site's photos. The filter in getLastPhotoNum is built the same way, so numbering counts those files as well. The fix I choose is to end the key with "_". Photo names are project_site_NN, so the separator after the site bounds the match. A site number that is a prefix of another no longer matches, in the deletion lookup or in the numbering. Both filter keys need the same change.

The existing WaypointTest case already has site "0001". I will extend it to add sites "1000" and "10000" and create "trip_10000_01.jpg". The test then deletes waypoint "1000" through its info window, confirms the dialog, and asserts that the longer site's photo still exists. The shown list must also read "[0001, 1000, 10000]".